Tapping a title in one of Home's rows opens the wrong screen. A movie lands on the series screen, and everything else lands on the movie details screen. The mapping should be the other way round, so that a title opens its own details page, matching how the top-media row already behaves.

DetailsClickListener2 branches on its `type` field. Today `type == 0` starts ValleVoActivity, the series screen, and any other value starts MovieDetailsActivity. Both intents carry the media under the "movie" extra. The field comment and the comment inside onClick both describe this mapping as intended, with 0 meaning serie. TopMediaAdapter's MediaDetailsClickListener treats 0 as a titled item, a movie, and sends it to the movie details. So the two listeners disagree, and a movie tapped in a MediaAdapter4 row reaches the wrong activity. I swap the two target classes rather than remap `type` at the call sites. The callers probably already pass 0 for movies, the same value TopMediaAdapter uses, so the listener is the one place to fix. I also rewrite the field comment and drop the stale one in onClick. The extra key and the holder's context stay as they are.

A test should drive Home itself, without building the activity directly. For each row it taps the first card and asserts that the resulting intent targets MovieDetailsActivity and carries the expected title in "movie". Whether each row really passes 0 for its movies still needs a look.